When a stored binary difference begins before the requested start of the range, applying it to a buffer writes the wrong bytes: the start of the difference lands at the range start. If the difference begins after the range start, it can also write past the range end. Applying a difference to a sub-range should write only the matching bytes inside that range.

In apply, copyStart begins at getStart() and is raised to start when the difference begins earlier. But System.arraycopy always reads m_buff from index 0, so the bytes belonging to offsets before start are written at start. The comment even describes this: a 6-byte difference at offset 2 with apply(src, 4, 6) puts m_buff[0..2] into src[4..6], when it should be m_buff[2..4]. A second problem is that rangeLen is always (end - start) + 1. When the difference starts after start, that length is too large and the copy can run past end.

I will keep a source offset, srcPos, equal to start - copyStart when I clamp, and take it off copyLen. I will measure rangeLen from copyStart to end, then cap copyLen by it and read from srcPos. One caution: if the difference lies wholly outside the range, copyLen or rangeLen goes non-positive and arraycopy probably throws. That lands in the existing catch, so what that catch does still needs a look. Tests should check the comment's example exactly, the case of a difference starting after start, and the case of no clamping.